The drawing code in AudioProgressBar is cluttered with explicit float casts that do nothing, which makes the oval inset and text-size math harder to read than it needs to be. I want that code tidied so it reads plainly, with no change in behaviour: the progress ring, its background ring and the percentage text must draw exactly as they do now.

Right now the drawing code computes the inset for the progress oval and the background oval by casting strokeWidth, bgStrokeWidth, width and height to float before dividing or subtracting. It also casts textHeight before handing it to paint.setTextSize. None of these casts changes the result. Dividing by the float literal 2.0F already promotes the left operand to float, so there is no integer division to guard against. Subtracting the float strokeOffset or strokeOffsetBg from width or height also promotes to float. setTextSize takes a float, so the int textHeight widens on its own. The casts are probably left over from an earlier style of the code and are just noise.

I am dropping the casts in place rather than changing field types or restructuring the oval math. Changing types would ripple into other code that still needs a look, and the comment about a 100px square with a 4px stroke giving an oval from 2 to 98 should stay accurate exactly as written. Nothing else has to change. A test should pin down that, for that 100px, 4px-stroke case, oval and ovalBg get the same edges as today. It should also check that the text size equals height / 4 as an integer quotient, for both even and odd stroke widths.